The lineup tab test uses its own ad-hoc tab host, which duplicates what the other tab tests need and never loads the server's lineup into the store first. The test should use the shared tab fixture, which starts the real activity on the tab. It should also load the server's lineup and timetable before showing the tab, so that it checks real seeded artists.

Today LineupTabTest builds a TabHost, calls show(MainTab.LINEUP) to get an activity, and casts activity.currentFragment to LineupFragment. TimetableTabTest imports that same TabHost from app.action, so both of these tab tests depend on a helper living beside one of them. Meanwhile the shared TabHostFixture in app.tabs is growing a show(tab) that sets store.state.menu, starts MainActivity and returns the current fragment typed by the caller. It is also growing loadTimetable(), which lets TimetableUpdater fill the lineup and the timetable dates, and seeded() for reading names from the server's seed data.

I switch this test to TabHostFixture. It now creates the store with AppDatabase.build on the tenant's preferences name and runs loadTimetable() before showing the tab. I take the fragment as LineupFragment straight from show and reach the activity through requireActivity(). I keep the check that a seeded artist appears among the shown texts. I also mirror this in TimetableTabTest so both tests share the fixture. Once nothing else uses the old TabHost, it can probably go.